The forward picker's helper classes carry generic "Lambda" names that hide their purpose. The chat list's default content type is named as if it were a key. Both should be named for the role they play, matching the chat list's key and content-type naming, so the lazy-list wiring reads correctly.

In the forward picker dialog, `ForwardPickerKeyLambda` wraps the conversation-id function and the `filtered` rows. `ForwardPickerContentTypeLambda` wraps a content-type function the same way, and `ForwardPickerNullLambda` returns null for every item. Each wrapper's `invoke(value)` casts to `Number`, truncates to `Int`, fetches `filtered.get(index)` and applies the wrapped function. The "Lambda" suffix describes form, not role. In the chat list, `ChatListItemKey` and `ChatListItemContentType` are already named by role. Their null helper, `ChatListItemNullKey`, is passed as a `contentType` argument, so its name is wrong.

I rename the picker classes to `ForwardPickerKey`, `ForwardPickerContentType` and `ForwardPickerNoContentType`, and the chat list helper to `ChatListNoContentType`. The explanatory comments stay with their classes. The two picker wrappers are identical apart from the field name, so merging them into one class is tempting. I keep them separate so this stays a pure rename. Behaviour does not change: a null or non-`Number` argument still throws, and so does an out-of-range index. Every reference to the old names must be updated. Other references elsewhere in the project still need a look. A test should check that the key still yields each row's conversation id and that the content type is null for every index.